The data-binding implementation classes for the mine screen, and for the other fragments and list items, compare and report variable ids as hardcoded integers (11 for page, 14 for viewModel). If the generated ids shift, because a binding variable is added or renamed, these classes silently stop accepting or notifying their variables. They should follow the generated ids automatically.

Right now `FragmentMineBindingImpl.setVariable` checks `11 == variableId` to call `setPage` and `14 == variableId` to call `setViewModel`. It returns false for anything else. The two setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(14)` after ORing their dirty bits. Those literals only hold while the generated `BR` class happens to number `page` and `viewModel` that way. Any change to the set of binding variables can renumber them. Then `setVariable` would ignore the real ids and the notifications would target the wrong property. I'll import `com.valsaria.vocoder.BR` and compare against `BR.page` and `BR.viewModel` directly. I could instead re-check and update the numbers. That only moves the fragility somewhere else.

The same literals appear in the home, main, member and account-manage fragment bindings and in the item bindings for voice package, my love, informant and member equity. They all get the same replacement. The comment in `ItemMemberQuanBindingImpl` still says "14", and it probably needs rewording. The dirty-flag logic stays as it is. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that it returns true and that `notifyPropertyChanged` fires with those ids. It should also check that an unrelated id returns false.